The reset of androidx's process-wide AndroidViewModelFactory happens only when a test opens the main screen. A test that reaches a view model any other way can still get a factory built with an earlier test's Application. Each test should start with this factory cleared, like the rest of the process-wide session state, so tests stay isolated.

Right now the per-test rule resets the StartupManager's static instance through reflection, then starts a fresh StubServer and points the APIClient ENDPOINT at it. Robolectric gives each test a new Application in the same JVM. But ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that was made with whichever Application came first. MainScreen.open clears that field before building MainActivity. Any test that reaches a view model by another path probably gets the stale factory, which is tied to a dead Application.

I'm moving the clearing of sInstance into the rule's setup, next to the StartupManager reset, so it runs before every test whether or not MainScreen.open is called. MainScreen then no longer needs the reflection, and I drop its ViewModelProvider and Field imports. The rule's doc comment should list the view model factory among the state that starts anew. A test worth having would create a view model from an activity outside MainScreen, across two tests, and check that the factory's Application is the current test's Application.